In ToDoParentAdapter, the list that keeps each row's nested ToDoAdapter grows on every bind. Scrolling keeps adding entries and never drops old ones, so adapters for rows no longer shown pile up in memory. The list should hold only the nested adapter each bound row currently shows.

Today onBindViewHolder builds a fresh ToDoAdapter for the group at the position. It sets it on holder.itemDoneRecycler and appends it to this.adapter. Nothing visible ever removes entries. Every time a recycled holder is rebound, the adapter it previously showed stays in the list alongside the new one, so the list grows without bound. Anything that later iterates it probably acts on stale adapters too. The holder itself already tells me which entry is stale: whatever adapter its itemDoneRecycler carries at the start of the bind.

So before assigning the new adapter, I remove holder.itemDoneRecycler?.adapter from this.adapter, then append the new one as now. Tracking by position or clearing the list wholesale would be clumsier. When the holder is fresh or the recycler is null, the value is null and the remove simply does nothing. I also rewrite the comment by the append to describe the new behaviour. DoneAdapter and InReviewAdapter have the same pattern and get the same treatment. A test should rebind one holder at different positions several times and check that the list still holds exactly one entry for it, the latest adapter.